The Robolectric job tests carry planning labels in their names and class comments, such as "Issue 12, jobs F3 and F4" and method names like f3ShowsSavesAndSendsAPicture. These codes mean nothing to a newcomer and go stale. Test names and descriptions should say only what behaviour is covered.

Today ImageVideoJobsTest's class comment opens with "Issue 12, jobs F3 and F4". Its two tests are named f3ShowsSavesAndSendsAPicture and f4PlaysAVideoStory. The prefix ties the tests to a work breakdown, not to behaviour. The sibling job test classes (camera, card, search, settings, topic, hotspot) follow the same pattern, so I am cleaning them all up together. In this file I cut the comment down to its descriptive half and drop the f3/f4 prefixes, which gives showsSavesAndSendsAPicture and playsAVideoStory.

Elsewhere a bare name can shadow a helper or read oddly, such as g3Settings or b15FloatMenu. Those get a fuller name rather than just losing the prefix. Here no clash is likely. The string arguments like "f3" passed to AppHost.home are only user seeds, so I leave them alone. The test bodies stay untouched, so the same behaviour is checked. I still need to look at whether any build config or CI filter selects tests by the old method names.